The try dialog's window sizing is written as setter calls, while the code around it in this block reads as property-style assignments. I want the portrait and landscape window size written as assignments too, with no change in what the dialog does on either orientation.

Right now, inside the block that sizes the dialog, ScreenUtil.isPortrait(gridActivity) picks the branch. In portrait it calls setLayout(MATCH_PARENT, MATCH_PARENT) and clears the tryoutButton's matchConstraintMaxWidth to MATCH_CONSTRAINT. In landscape it calls setLayout(landscapeWidth, MATCH_PARENT) and caps the button at the try_dialog_tryout_button_max_width_landscape dimension. I only want to change how the window size is written. The width and height values stay the same, and so does the button constraint handling and its comment.

The risk is the new form itself. A comma-separated right-hand side is not an ordinary Kotlin assignment. Before I rely on it, I have to face that Kotlin's grammar has no comma expression, so nothing can make `layout = width, height` valid for this receiver. As written, this won't build. A test should pin down that in portrait the window is MATCH_PARENT by MATCH_PARENT and the button has no max-width cap. In landscape the window should be landscapeWidth wide and MATCH_PARENT tall, with the landscape max width applied to the button.